The ride-coupon screen test for SaveMoneyDiDiActivity builds the activity straight from a bare Intent. So it never checks that a user can actually reach the page. Its doc says a "ride banner" opens the list, but in the app the entry is the home tab's 滴滴出行 icon (type 20). The test should open the page the way a user does, by tapping that icon after signing in. A broken home-tab entry would then fail this scenario.

Right now the test signs in with UserScreens.signedIn and then calls Robolectric.buildActivity with a hand-made Intent to SaveMoneyDiDiActivity. It never touches the home screen, so whatever extras or wiring the icon normally supplies go untested. The sibling save-money tests (Ctrip, shop mall, operation, skip image) are moving to the same style. They sign in through OrderScreens.signedIn and reach the page through Entries.open(cls, ...), the Ctrip test passing it Entries.icon(Entries.home(), label). This file should match them rather than keep its own builder. With that, the Robolectric and RuntimeEnvironment imports and the UserScreens import become unused and can go.

I would rather locate the icon by its visible label "滴滴出行" than by position, so the test follows what the user sees. The doc comment needs updating to say the home tab's ride icon (type 20) is the entry point. The rest of the test stays as it is. It waits until the list under R.id.apsm_didi_recyclerview shows "专车折扣券", checks that only type-1 coupons appear, and checks that tapping a coupon opens the web view. What the test should pin down is that Entries.open lands on SaveMoneyDiDiActivity from that icon. If the home icon is missing or launches something else, the test should fail there, not later. I still need to check that OrderScreens.signedIn leaves the session in the state this page needs for its backend call.